On the comment list page, the button that opens the score-and-comment box still goes through the web page's script bridge, which pops a dialog inside the web view. After someone publishes a comment that way, the list they are looking at does not change, so it looks as if the comment was lost. The button should open the app's own comment dialog for this game and version, keeping the same click statistics. Once that dialog closes, the comment list should load again so a newly published comment shows up straight away.

Today `popCommentDialog` builds three JSON objects. `gameInfo` carries `gameId` and `gameVersion`. `statInfo` carries action `btn_scorecomment`, a1 `zq_xq-yxpl` and a2 the game id. It hands both to `BrivoViaClientJSBridge.popCommentDialog` on the page's web view, and any exception goes to `StatLogger.logException`. Nothing comes back to the page, so it has no way to tell when the dialog is done. That is why the list stays stale after a comment is published.

I want the page to start the native comment dialog as a fragment for result. It gets a `CommentParameter` with the game id as a string, the game version, and a `StatInfo` with the same action, a1 and a2 as before. In the `IResultListener` I call `page.webView.reloadPage()`. I could keep the bridge call and have the web page refresh itself, but then the reload would depend on script code outside this page. The fragment result gives me a clear moment to act. Because the JSON building goes away, so does the try/catch and the bridge import. The parameter travels as a parcelable in a Bundle under the key "parameter". I still need to confirm that the dialog page reads that key.

The dialog type is set to `CommentParameter.CommentType.REPLY - 1`. The intent is the score-and-comment mode rather than a reply, but expressing it as one below `REPLY` is unclear. It is worth checking that this value really is the one the dialog treats as a new comment. The listener reloads on every result, including when the user simply closes the dialog. That costs an extra load but never shows stale data. `page` becomes final so the anonymous listener can use it.

Separately, the base class's web view hook is now called as `bindWebView` instead of `attachWebView`. I need to make sure `SingleWebPageFragment` and its other subclasses agree on that name. A test should check three things: that pressing the button starts the dialog fragment with the game id, version, stat action, a1 and a2 carried over; that the type value is the intended one; and that a result from the dialog triggers `reloadPage` on the list's web view.